The profile dialog still refers to protobuf nested types through their outer proto classes, SocialUsersProto.SocialUser and SayHiProto.PremiumSayhiConfig. The rest of the say-hi code refers to those same types by their short names. This dialog should do the same, so the types are named consistently across the feature.

ProfileState holds a nullable `user` typed as SocialUsersProto.SocialUser and a nullable `premiumConfig` typed as SayHiProto.PremiumSayhiConfig. To get those it imports the outer SayHiProto and SocialUsersProto classes. The repository and the gift sheet are moving to aliased imports of the nested classes, using the backtick-quoted `Outer$Inner` form with `as`. The repository already imports PremiumSayhiConfig and SocialUser this way. Using the same aliases here keeps the field types textually identical across files. The other option is to keep the outer-class qualification, which would leave this file as the odd one out.

The change only affects how names are resolved. The properties keep their names, nullability and defaults, so callers that assign `user` or `premiumConfig` should be unaffected. It is still worth checking whether anything else in this file uses SayHiProto or SocialUsersProto directly, because those outer imports go away. The main check is that the module compiles. Beyond that, a test would only need to confirm that setting and reading both properties still works.